The notification settings screen is being renamed across the app so its name matches the convention used elsewhere. Right now the order navigator still refers to the old screen name, so it breaks or stays out of step once the rename lands. Opening notification settings from an order flow should keep working under the new name.

Right now `OrderNavigator.openNotificationSettings()` imports `app.screens.NotificationSettingsScreen` and hands a new instance of it to `Navigator.currentNavigator.navigateTo`. The screen class is being renamed to the plural `NotificationsSettingsScreen` in the `app.screens` package. Once that happens, this file will not compile unless its import and constructor call follow the new name. No behaviour changes: the method still builds the screen with no arguments and navigates to it through the current navigator.

I could leave a typealias under the old name so callers keep compiling, but that would keep two names alive for one screen, so I will just update the reference here. Other callers of the old name probably exist and each needs the same edit. A quick search for the old identifier should find them. A test should check that `openNotificationSettings` sends an instance of the renamed screen to the current navigator.